The process-name helper in zzu uses single-letter names: a field `b` for the pid, a field `a` for the cached name, and a method `a(int)`. It also builds its /proc path in a roundabout way. The class should read clearly while behaving exactly as it does now. The tests reference these members by name.

Today zzu keeps the current pid in a static `b` and the cached name in a static `a`. The method `a(int)` returns null for ids of zero or less. Otherwise it loosens the thread's StrictMode policy, opens /proc/<id>/cmdline and restores the policy in a finally block. It returns the trimmed command line, or null when reading fails. `zzany()` fills `a` from `a(b)` only while it is still null, so a null result is retried on the next call. Sharing the letter `a` between a field and a method makes this hard to follow. I'll rename them to `myPid`, `processName` and `readProcessName`. `zzany` stays as it is, since its name is probably used elsewhere and still needs a look. The pre-sized StringBuilder becomes plain string concatenation that yields the same path.

The fields and method are public, so callers must move to the new names. The test class is one of them: it sets the cached field directly and calls the reader for 0, -1, Integer.MAX_VALUE and the real pid. Those tests should still show null for non-positive and unreadable ids and a command line containing "java" for the running process. They should also show that a null read is not kept, while a set value is returned as the same instance. The same renaming is happening in zzx, zzf and zzd in this pass.